Network and background Rx calls across the app are wired through one helper class using four differently named methods: transform, mapResponse, apply and map. Callers can't tell which to use or whether they differ. Every call site should use one clearly named scheduler step so threading behaves the same everywhere.

Right now each request is composed through some ResponseMapper method, but the name varies by call site. The room activity's task-reward request uses mapResponse, the gender dialog uses apply, the user-level call uses map, and most others use transform. BaseViewModel already has a static applySchedulers that just delegates to ResponseMapper.transform. That tells me scheduling is the real purpose, even though the mapper class name hides it. I'll move every caller, including this requestTaskReward call, onto RxSchedulers.applySchedulers, and point BaseViewModel's wrapper at it as well.

The odd variants are the risk. If mapResponse, apply or map did more than switch threads, for example unwrapping a response, then switching them would change what the callbacks receive. I still need to check each one before replacing it. Disposable registration, such as "request_task_reward" on mViewModel, stays as it is. A test should confirm that work runs off the main thread, that results reach the observer on the main thread, and that the callbacks get the same values as before.